When the order pool request comes back with a failed response, the view gets whatever result that response carries as if the pool had loaded, and the server's message is lost. An error in the request just before it is also reported as a general order error. Each failure should reach the view as an error specific to its own action, with the server's message.

In OrderPresenter, the pool call ("Common.Transport.OrderClient.pool") sends listBaseBean.result to onPoolLoaded without checking requestSuccess(). A rejected response therefore looks like a successful load, probably with a null or empty list, and error_user_msg is dropped. I will follow the pattern this change also applies in AddCarPresenter, BankCardPresenter and LoadUnloadPresenter. I check requestSuccess() and send error_user_msg to a pool-specific error callback. OrderView needs an onPoolError method, and its implementers need to handle it.

The method that ends just above pool reports transport errors through onOrderError. That callback does not fit the action, so I route it to onTodoAddError. I still need to confirm that this callback exists on OrderView and that the method really is the todo-add request.

One edge case is a failed response whose error_user_msg is null. The view should cope with that. Tests should check three things. A rejected pool response calls onPoolError with the server's message and never calls onPoolLoaded. A successful response still delivers the list unchanged. An onError in the earlier method reaches onTodoAddError instead of onOrderError.